The address-change navigator still depends on the old navigation helpers, the old address model package and the old navigator interface, while the rest of the app has moved to the bottom-navigation utilities and a shared interface. This leaves two navigation stacks side by side and keeps the address screens out of step with the card and account flows. Move the navigator onto the current navigation API, model and interface with no change in user-visible behaviour: each flow must reach the same destinations, carry the same arguments and pop back to the same screens.

Today AddressFragmentNavigator implements AddressNavigator from callbacks. It takes AddressModel from the model package and uses extension helpers from the navigation package: fragment.navigate, the free popBackStack, NavController.isInBackStack and fragment.getCurrentFragmentId. Several methods branch on the ordinal of the flow value that getCurrentFragmentId returns. Ordinal 7 is the registration update flow and 13 is the cancel flow. In hide, expand and updateNotice those branches pick a different destination or back-stack target.

I want the same class on the newer layer. Flow detection goes through BottomNavUtils.currentNavIndex(fragment), which the companion comment calls a NavFlow. Navigation goes through navigateTo(fragment, id, bundle, navOptions), popping goes through popBackStackInclusive, and the model import becomes app.address.model.AddressModel. The class then implements card.callbacks.PaymentSheet, and its methods hide, expand, updateNotice, showFooter and showNotice keep the same signatures. The interface name is unclear for an address navigator. I keep it because other callers probably already depend on it, and renaming it is separate work. The other navigator in this area already goes through BottomNavUtils and defaultNavOptions, so following that pattern beats writing a compatibility shim over the old helpers.

Ordinal matching stays, with REGISTRATION_UPDATE_FLOW = 7 and CANCEL_FLOW = 13. The class comment already warns that reordering the enum silently changes which branch runs. That warning now applies to whatever currentNavIndex returns, so I update the comments to name it. I still need to check that the NavFlow entries at positions 7 and 13 mean the same flows the old enum had there. If they don't, every branch here quietly swaps. Matching on the enum constants directly would be sturdier, but that is a behaviour-sensitive change I'd rather make on purpose later.

The helper semantics need care. Every pop passes false as the third argument, and the old popBackStack did the same. I have to confirm that popBackStackInclusive reads that argument as "not inclusive" in the same way. Otherwise the CEP screens, myProfileFragment and the home destination get popped off along with everything above them. The home fallback decides between homeFragment and myAccountHomeFragment by checking whether homeFragment is already on the back stack. Because of its name, I must confirm that tryNavigate(navController, id) only reports that condition and never navigates as a side effect. If it does navigate, the check belongs elsewhere. For showFooter and showNotice, the named parameters change from destinationId/arguments to actionId/bundle. I have to check that navigateTo accepts a plain destination id under actionId, because changeMyAddressFragment and confirmBillingAddressFragment are destinations, not actions.

Outside this file, anything that injects or casts to AddressNavigator needs a look so it accepts PaymentSheet. Call sites that build AddressModel from the old package have to move too. The setSavedStateValue import from fragments stays as it is.

Tests should fix the behaviour in place for both flows. In the registration update flow, hide navigates via action_changeAddress_to_updateRegistrationItemSuccess with argRegistrationUpdateItemSuccess set to "address" and argRegistrationUpdateData forwarded, null when absent. In other flows it reaches successChangeAddressFragment2 with defaultNavOptions. expand pops non-inclusively to changeInformCepFragment in the registration flow and to changeInformCepFragment2 otherwise. updateNotice passes ARG_ADDRESS on both paths and adds the registration data only in flow 7. The home fallback picks homeFragment only when it is on the back stack and must not navigate while checking. The confirm/cancel callback method runs onConfirm in flow 7, onCancel in flow 13 and the default otherwise or when the callback is null.